The loan calculator screen binding no longer builds against the shared calculator input base class, because it still refers to share and copy buttons that the base class does not expose. Its click listener should also start the interest calculation. The screen needs to compile and calculate again.

The base class is now CalculatorInputBinding. It stores the two icons as leftIcon and rightIcon, and the dividers and ad under new names. LoanCalculatorBinding2 still calls shareButton.setTag(null) and copyButton.setTag(null), and it probably uses those names in its bindings as well, so those references no longer resolve. I could rename every use to leftIcon and rightIcon. It is simpler to keep the screen's own names and add private final shareButton and copyButton fields, cast from objArr[1] and objArr[5] right after the super call. LoanInputBinding does the same with views[1] and views[5], which matches what it hands to the base as the icons. The fields have to be assigned before the setTag calls.

The click listener currently calls viewModel.onActionClick(view). I am pointing it at viewModel.calculateCompoundInterest(view) so a tap runs the calculation. I still need to check that FinanceViewModel declares that method with a View parameter.

A test should inflate the layout, confirm that both icons lose their tags, and confirm that a tap reaches calculateCompoundInterest.